In the feedback list, a refresh that returns an empty first page leaves the old entries on screen. If the user's feedback is gone on the server, the list still shows stale rows. An empty first page should clear the list so that it matches the server.

Right now the success handler in FeedbackActivity only touches `list` when the returned page has items. When `offset == 1` it clears and then appends, and later pages just append. An empty result is skipped entirely, so a pull-to-refresh that comes back empty leaves the old rows and the adapter is never notified. The cause is that the clear is nested inside the non-empty check. I'll add a branch for an empty result with `offset == 1` that clears `list` and calls `feedbackAdapter.notifyDataSetChanged()`.

An empty later page should still leave the list alone, and a failed request stays in the existing else path. The notice list is getting the same first-page fix, and there an empty or failed later page also rolls `pageNum` back. Whether `offset` needs a matching rollback here still needs a look at how it is advanced. Tests should pin down three cases: an empty first page after data empties the adapter, an empty later page keeps the existing rows, and a non-empty first page replaces the rows.